When the Coda payment URL request fails, the game is never told. An empty reply, a reply that is not JSON, or a server code other than success or 40307 only dismisses the loading dialog. The pay listener gets no failure callback, so the caller hangs with no result. Every failed URL request should end in a pay failure with a readable message, the same as the other payment channels.

Today `CodaPaymentUrlTask.onPostExecute` dismisses `manager.loadingDialog` and parses the reply. Code 0 opens `ThirdPayWebviewActivity` and 40307 shows a region toast. Any other code falls through with no action. A `JSONException` is only printed. An empty or null reply is never checked before it reaches `new JSONObject(s)`, so it either ends in that same silent catch or fails in a worse way. Nothing calls `manager.notifyPayFail`, so the pay listener is left waiting.

I'll add a guard at the top with `TextUtils.isEmpty(s)`. It reports the `ulu_no_network` string, looked up through `ResourceUtils2.getStringId`, and returns. That is the same message the product query already uses for an empty reply. For unknown codes I'll add an else branch that passes the parsed `code` to `UluHelper.getCodeErrorMessage`. The catch block will report the message for code 0. That way a malformed reply, or one missing "code", still produces a callback.

The UniPin, GamesBerry and Razer request tasks need the same three paths, so every channel behaves alike. The product-query handlers should send their failures to the product listener, not to `notifyPayFail`.

Tests should cover four cases. An empty string gives a failure with the no-network text and makes no parse attempt. An unknown code gives its mapped message. Non-JSON gives the code-0 message. Code 0 still launches the web activity and reports no failure.